In AppAnimView, the parameter for the goods id in showGoodsById and playGoodsById is a bare `g`. The doc comment compares the argument order to a "findGoods" method that the call below doesn't use. Callers can't tell what `g` is or which lookup the order warning refers to, so the parameter and comment should say so plainly.

Both showGoodsById and playGoodsById take (g, type, loop). They pass them to GoodsManager.getInstance().getGoods(type, g), so the id comes first here but second in the manager call. The comment on showGoodsById warns about that swap, but it names findGoods, not the getGoods these methods actually call. It also calls the id `g`, which says nothing. Anyone reading or calling these methods could easily mix up the two int arguments.

I'll rename `g` to `goodsId` in both methods and reword the comment to point at GoodsManager.getGoods with its real argument names. Reordering the parameters to match getGoods would remove the trap, but it would silently break every existing caller, because both ints are the same type and the compiler won't complain. A rename is source-compatible and doesn't change behaviour. The lookup call stays getGoods(type, goodsId), exactly the same as before.